The spacing object used to lay out rows and columns is named as if it were a rounded-corner shape. In the artist row content, and in the playlist, share-to-community and grid screens, every row and column that puts a fixed gap between its children builds one of these "corner" objects with a gap value and hands it to the layout. Anyone reading the code assumes it controls corner rounding. I want the type named for what it does, arranging children with a fixed gap, at every place it is used, with no change to layout or behaviour.

Right now each row and column in this file builds a `RoundedCornerSpec` with a gap value, `true`, and a `SpacingAlignment(11)`. It then passes the object to `ColumnFactory.measurePolicy` or `RowLayoutFactory.measurePolicy`. The playlist row keeps a 12 gap between cover art and the text column, and that column keeps 2 between its lines. The library item row also uses 12, its text column uses 3, and its subtitle row uses 4. Several of these are stored in locals typed `RoundedCornerSpec`, such as `rowSpacing` and `columnSpacing`. The rest are built inline as arguments.

The problem is only the name. Every use goes into a measure policy as the arrangement for a row or column, with a spacing value first. Nothing rounds a corner. A reader who sees `RoundedCornerSpec` next to `CoverArt` or a card will reasonably think it shapes the artwork. They might then change a gap value to adjust a corner radius, or the other way round. The local names `rowSpacing` and `columnSpacing` already say what the object really is. The type name contradicts them.

The cleanest fix is to rename the class to `SpacedArrangement` and update every constructor call and declared type. I could leave the class alone and wrap it in a better-named subclass or factory. That would leave two names for one concept, and the misleading one would live on in the class definition. First I need to check whether `RoundedCornerSpec` is also used somewhere as a real corner or shape spec. If it is, a blanket rename would mislabel those uses. I would then need to split the uses rather than rename. Everything here goes straight into a row or column measure policy, which points towards arrangement-only usage, but I will confirm that across the project.

The constructor arguments stay exactly as they are. The gaps (12.0F, 2.0F, 3.0F, 4.0F), the `true` flag and the third argument are all kept. In this file the third argument is `SpacingAlignment(11)`. Other files pass `ShapeFactory(11)` in the same position. That name is just as unclear for an alignment argument, but I am leaving it for now so this change stays a pure rename of one type. The `verticalAlignment` and `Colors2.START` arguments, and the flag values 6 and 54, stay untouched too.

Other files have to change with this one. The playlist UI lambda, the share-to-community composable and the grid screen lambda all construct the same object for their rows and columns. They need the same constructor and type updates. The class definition itself and any imports have to follow. Anything else that still refers to the old name will fail to compile, so the build will point out any spots I miss.

Behaviour should be identical, so the useful test is a layout check, not a new feature test. A test should pin the measured child positions of the playlist row and the library item row, and of their inner columns. It should confirm that the gaps match the configured values after the rename, including the 12 between artwork and text and the 2, 3 and 4 inner gaps. A compile check across the other modified screens is the other half of the test.